EcgRecord is also used to carry a user's profile, packed into unrelated ECG fields. Callers have to remember that heartRate means sex, reportPath means name, and so on. That mapping is easy to get wrong. Profile readers need a readable way to get each value.

Right now EcgRecord exposes only its ECG-shaped getters, such as getReportPath. According to how EcgUserConverter packs a profile, the fields are reused. remark holds the app version, diagnosis holds the serial, and startTime holds the measure time. heartRate holds sex, duration holds the date of birth, averageValue holds height, maxValue holds weight, and reportPath holds the name. Any code reading a profile has to know this mapping and call the misleading getter. I don't want to add new fields or a separate profile class. The converter and the serialized form depend on the current layout, and changing it would ripple outward.

So I'll add thin, named accessors that just return the reused fields: getFooterInfo, getSerialNumber, getMeasureTime, getSex, getBirthday, getHeight, getWeight and getName. I'll put a comment above them that records the mapping. The types follow the backing fields: long for the times, int for sex, float for height and weight. Callers that currently read the raw fields probably should switch to these, and that still needs a look. A test should build a record through EcgUserConverter and assert that each named getter returns the value that was packed into it.